The workspace web view client takes its HTTP client as a parameter typed with an unclear short name, y_2, imported from bl. Readers cannot tell what it is. It should be typed as the OkHttpClient it is, consistent with the interceptor and the other injection points.

Right now WorkspaceWebViewClient's constructor takes httpClient as y_2, imported from bl.y_2. The same opaque type shows up in WorkspaceRequestInterceptor, DalvetoGlideModule and its members injector, and NetworkRequestsProcessor and its factory. So the Dagger graph probably provides one OkHttpClient under an unreadable name. Nothing in this file needs to behave differently. The parameter keeps its name and position, and only its declared type and the import change. Doing it everywhere at once keeps the graph consistent, because the interceptor and this client must agree on the exact type they are handed.

I am renaming the type and not wrapping it, since a wrapper would add indirection with no gain. The other Kotlin file still calls methods like a(request) and b0, and two spots keep bl.c0_2 for the response. Those call sites need a look to make sure they still compile against okhttp3. The test is simply that the app builds and Dagger resolves every OkHttpClient binding.